ResultCallAdapterFactory refers to Retrofit through short names that are unclear: the interface `e`, the type `d`, and the methods `a` and `b`. These are not Retrofit's public API. It should use Retrofit's public call and call-adapter types and method names, so it compiles against the library and is readable.

Right now the class implements `retrofit2.e`. It overrides `a()` to return `responseType` and `b(d call)` to wrap the call in a `ResultCall` with the shared `errorType`. Retrofit does not publish these names. Going by shape, `e` is probably `CallAdapter`, `d` is `Call`, `a` is `responseType()` and `b` is `adapt()`. I map them onto those real names and keep both bodies exactly as they are, so the behaviour stays the same. I'm also keeping the raw types and the existing class name for now. Adding generics or renaming the class would touch every caller, and that is more than this fix needs.

The same kind of unclear references appear in the Retrofit provider classes (`a0`, `dagger.internal.f`, `e.c`, `json.c`), in the `Timber` calls and in `kotlin.collections.v`. They should move to the public names together, and other callers still need a look. A test should confirm that `responseType()` returns the constructor's type and that `adapt` returns a `ResultCall` carrying the factory's `errorType`.